The app keeps two separate counts of how often it has been used. The debug menu shows and raises one count, while the user-experience settings read another, and each may keep its own first-launch time. I want one authoritative launch count and first-launch time, so that debug actions, the settings and the services always agree.

Right now `ServiceManager.sessionCount()` reads "session_number" from `PreferenceDelegate.getSettings()`, and `incrementSessionCount()` writes that key plus one. `UserExperienceSettings` keeps its own "session_number" and "first_launch_time" in a `PreferenceSettings`-backed store, and `onAppStart()` bumps the count and records the first-launch time only on the first start. Its own comment claims this is the same count the debug menu raises. But it is a different store with its own increment, so nothing keeps the two in step. The services already track a launch count (`getLaunchCount()`) and an install date (`getInstallDate()`). I'll point both sides at those and not try to synchronise two preference keys.

So `sessionCount()` returns `getLaunchCount()`, and `incrementSessionCount()` writes "LAUNCH_COUNT" through `appFactory`. That key probably needs to match whatever `getLaunchCount()` reads, which I still need to confirm. `UserExperienceSettings` takes the `ServiceManager`. `onAppStart()` goes away, and `ApplicationDelegateBase` stops calling it. I must check that the services count each start once, or the count stalls. Old "session_number" values are simply abandoned. A test should pin that incrementing raises both `sessionCount()` and `getSessionNumber()` by exactly one.